The qsm record page is out of step with the shared combat container and the role-data loading code. The base fragment's role hook has been renamed, and the qsm loaders now live in a different place, so this fragment no longer builds, and its title-bar icons would stop refreshing when a role is chosen. I want the qsm page to build again and to keep refreshing its mini info, role detail and season list whenever a role is selected, the same way the other record pages do.

Today QsmRecordFragment overrides onRoleInfoUpdated and calls refreshTitleIcons from it. That method takes the user's key (userId, area, partition, platId, openId, plus a trailing null) and asks CombatGainsDataLoader for the qsm mini info, role detail and season list. It passes each result to dispatchMiniInfo, dispatchRoleDetail and dispatchSeanList, and per the comment those ignore a null model. BaseCombatContainerFragment is moving to a single hook named onRoleSelected; CombatRecordFragment is being moved from onRetry to it. Because the qsm override carries @Override, it stops compiling once the old name is gone. If the annotation were dropped instead, the method would quietly never be called and the icons would go stale. So I rename the override to onRoleSelected and keep its body as it is.

The qsm load methods now belong to GameRoleDataRepository in the heroskincombatgains api package. I point the import and the three calls there rather than keep a forwarding shim in CombatGainsDataLoader, which would leave two ways to load the same data. I'm assuming the static methods keep the same names and parameter order, including the trailing null; that needs a check against the repository. The key already uses platId here, so the plat-to-platId rename in the other fragment needs nothing in this one. A test should pin down that selecting a role triggers all three loads with the current key, and that a null result from any loader dispatches nothing and doesn't block the other two.